The recent documents screen is out of step with classes that have been renamed elsewhere in the project, so it no longer lines up with the adapter item type and click listeners. Opening a recent PDF also casts the file to Parcelable for the "pdf_file" extra, which probably does not match how the viewer reads it. The fragment should build its list, wire the options sheet's cancel and detail buttons, and open the viewer through the current names and the matching extra type. Recent files must keep listing, opening and showing details as they do today.

The fragment fills `adapter.items` by wrapping each `PdfFile` in `RecentFilesAdapter3.Item` and skips any file that throws. In the more-options bottom sheet, `ivCancel` gets a `CloseOptionsListener` and `btnDetail` gets a `RecentFileDetailListener`. The open-file callback puts the `PdfFile` into an intent for `PdfViewerActivity` under "pdf_file" with a `Parcelable` cast. Other files in the same effort rename things like `addBookmark` to `insertBookmark`, `getRenameViewModel` to `getFileRepository` and `DEFAULT_FLAG` to `INITIAL_STATE`. So this fragment needs to follow the new names, not add behaviour.

I switch the item type to `RecentFilesAdapter3.RecentFileItem`. The cancel button uses `ShowOptionsListener`, which is probably the current name of the listener this sheet used for closing. The name reads oddly for a cancel action, so I should confirm it still just dismisses the sheet. The detail button moves to `FileDetailClickListener2`, which takes the same `(owner, pdfFile)` arguments. For the extra, the cast becomes `java.io.Serializable`. That only works if `PdfFile` implements `Serializable`, and the viewer should then read it with `getSerializableExtra`. If the viewer still reads a parcelable, the cast alone would hand it the wrong type, so I still need to check the reading side. A single consistent type is better than keeping both interfaces on `PdfFile`. The header text, share and delete wiring and the `BottomSheetDialogHelper` flow stay as they are.

Edge cases: the try/catch around item creation stays, so a file that fails to wrap is still skipped quietly. A null `currentFiles` still leaves the list empty. A test should pin three things. A recent file tapped in the list should reach `PdfViewerActivity` with an equal `PdfFile` in "pdf_file". The options sheet's cancel button should dismiss it, and its detail button should open details for that file. The list should still fill from the current files after the type rename.